Several test classes that play the game through the shared Player base each carry their own copy of the same small helpers. RulesTest has a private scan for red or green scoreboard digit pixels. JobsTest counts green pixels inline with its own threshold. JobsTest and StartApp each loop over the fake surface holder's callbacks by hand to report the surface as created or destroyed. These copies can drift apart, so the tests should share one digit check and one way to report the surface's state.

RulesTest has a private digit(left, top, right, bottom, green) that walks the rectangle of its own board field. It counts a pixel as green when g > 200 and r < 60, and as red when r > 200 and g < 120. JobsTest repeats this idea inline: it counts pixels in x 150–171 and y 12–46 with Color.green above 200 and asserts the count is positive, and it never checks red. Because it reads the field board, the RulesTest helper can't simply be reused elsewhere. I'll move it into Player as a static method that takes the Bitmap as its first argument, and pass board at each of the four RulesTest call sites. JobsTest can then check its tens digit with the green variant. This is slightly stricter than before, since it also requires red under 60, which a green digit probably meets; I need to confirm that test still passes.

The surface callback loops in JobsTest and StartApp get one static helper in Player. It takes a ShadowSurfaceView.FakeSurfaceHolder and a boolean, and calls surfaceCreated or surfaceDestroyed on each callback. With that in place, the unused Color and SurfaceHolder imports come out of JobsTest and StartApp, and Player gains imports for SurfaceHolder and ShadowSurfaceView. No new test is needed. The existing high-score colour assertions and the frame-rate checks should behave as before.